The base activity that every screen extends does not build. It calls helpers and types whose names are unclear and do not match the libraries the project uses: local broadcast registration, Rx subscription handles, the interop bridge, observer defaults and the disposed check. It also refers to the permission manager under a name that no longer matches the class. It should build against the real AndroidX, RxJava 1/3 and interop APIs and behave as before. It should also give Java callers a static way to run a callback once app startup is complete.

Today the activity registers its refresh receiver for the SUBSCRIPTION_CHANGED and REFRESH_UI actions through n1.a_2.a(...).b(...) and unregisters it through .d(...). It keeps the startup subscription as jh.q_2 and the language-change handle as ff.b_2. It bridges the dictionary's languageChanged stream with hu.akarnokd.rxjava3.interop.e_2.b. It builds a LambdaObserver from Functions.e and Functions.c, subscribes with .b(observer), checks for disposal with .b(), and starts up through AppManager.getStartupObservable().y(...). None of these short names is a real API, so I read each call by what it does. They are LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, rx.Subscription, the RxJava 3 Disposable, RxJavaInterop.toV3Observable, subscribe and isDisposed.

The observer needs the most care. RxJava 3's LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. The current three-argument call cannot match it. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). With these, an error that nobody handles goes to the global handler and is not dropped, and completion and subscription do nothing. I could use the public subscribe(Consumer) overload, which returns an equivalent Disposable. I keep the explicit LambdaObserver instead, because the code already stores the observer itself as mLanguageChangedDisposable, and this keeps the behaviour the same: each emission still calls AppManager.appLifecycle.restartActivity(this, 2).

The edge cases stay as they are. onDestroy still catches IllegalArgumentException around unregistering and logs "RefreshReceiver is already unregistered". The unsubscribe method still checks for null and not-yet-disposed before it disposes and clears the field. The subscribe method still calls unsubscribe first, so a second subscribe never leaks an observer. The startup subscription still releases itself on both completion and error, so each call observes startup once. The callback is still dereferenced with !! on completion, so a null callback there would throw as it does today.

For Java callers I add a @JvmStatic helper in the companion object that takes an activity and a callback and forwards to subscribeToStartupSequence. Callers then get a plain static entry point without reaching into the instance method. Adding a new interface would be heavier than this need calls for.

Other code has to change with this. The permission class is now PermissionManager, so every import and getInstance call of the old name has to change. The fragment base class needs the same broadcast and permission edits. It also needs a real superclass name, FragmentActivity, in place of the unclear p_2. The login view model uses the same broadcast, interop and Rx types, the series presenter the same interop and Rx types, and their unclear calls need the same treatment. AppManager must expose startupObservable and context as properties. That probably still needs a look, along with the build files: they should declare the localbroadcastmanager artifact and the RxJava 3 interop library.

Tests should pin down the following. Creating the activity registers a receiver for exactly the two actions, and destroying it unregisters that receiver without throwing even when it is already unregistered. A language-change emission triggers restartActivity with argument 2. The unsubscribe method disposes the handle and clears it, and calling it twice is harmless. Startup completion calls onStartupComplete once and clears mSubscription. The new static helper behaves exactly like calling subscribeToStartupSequence on the instance.